Buttons in the list sometimes show the wrong colors after scrolling. A button that has a custom background or text color can pass those colors to a different button when its view is reused further down the list. That later button then shows a tint or text color it never asked for, instead of its own layout's look. The same holds for the "start" label, which keeps an earlier item's background tint. Every button should look the same no matter how far the list has scrolled. The colors it shows should come only from its own settings or from the layout defaults.

Each holder's bindData reads getBtn_background() for the item and branches on it. Values under 99 go to applyDefaultBackground and take a custom path only when background_color is non-empty, and values above 99 leave the layout's own background. The custom path sets a background tint on the layout and a text color on the title and, where present, the subtitle. The other branches never undo this. RecyclerView reuses holders, so a holder that once bound a custom-colored item carries its tint and text colors into the next bind. A later item with back above 99, or one whose background_color is empty, then shows stale colors. Holder11 already handles part of this: it resets start to black on every bind. It does not restore start's background tint, the layout's tint, or the title and subtitle colors.

The clean fix is to put every view back in its inflated state at the top of each bind, then let the branches apply what they need. Hardcoding "default" colors in code would drift from the XML and would lose state-dependent colors. So in each constructor I capture the layout's getBackgroundTintList() and the TextViews' getTextColors() as ColorStateList fields. The tint may well be null when the XML sets none, and passing null back to setBackgroundTintList clears any tint applied later, which is the right reset. Holding the full ColorStateList keeps pressed and disabled colors, which a single int from getCurrentTextColor would lose.

I apply this to Holder2, Holder3, Holder8, Holder9 and Holder11, since those are the holders whose branches write tint and text color. Holder2 and Holder11 also capture subtitle colors. Holder3 has no subtitle, so only the title. For start in Holder11 I capture its tint right after findViewById and restore it next to the existing black reset. I keep the black text reset rather than swapping in captured text colors, because that behavior is already in place and its comment says so. I only widen the comment to cover the tint. ColorStateList needs an import at the top of the file if one isn't there yet. Other holders in the file need a quick look to confirm they don't write colors the same way.

The reset has to happen before the branch and not inside the "no custom color" cases. Putting it in the else paths would miss the nested case where back is under 99 but background_color is empty, and it would spread the logic across several exits. Resetting once up front and letting the custom branch overwrite is simpler and keeps the order right. The custom branch still sets its values after the reset, so custom items look the same as before.

Another option is overriding onViewRecycled to clear state. That splits the logic away from bind and does nothing for a holder rebound without being recycled, so resetting in bindData is more reliable. Capturing in the constructor is safe because nothing has changed the views yet when it runs.

A test should bind a holder to an item with custom background and text colors, then rebind the same holder to an item with back above 99. It should assert that the layout tint equals what was inflated and that the title and subtitle colors match the XML. For Holder11 it should also check that start's tint is restored and its text is black. A second case should cover an item under 99 with an empty background_color after a custom one.